The Assa Abloy digital key manager fails silently in several places. If the mobile keys API fails to initialize once, later calls to initData treat it as already initialized and never retry. A malformed opening payload after a successful reader connection reports nothing, so the app waits forever. Invitation code setup errors are swallowed, and isUserRegistered says yes whenever a static code exists, even if endpoint setup never finished. Every one of these paths should report a result to the output protocol, and registration should reflect the real endpoint state so users are not stuck.

Today, initializeMobileKeysApi assigns the process-wide singleton from MobileKeysApi.getInstance() to mobileKeysFactory before calling initialize. If isInitialized() then returns false, it throws IllegalStateException but leaves the field set. initData treats a non-null mobileKeysFactory as "already done", so one failure blocks every later attempt. I will null the field just before throwing, so the next initData goes through setup again. Keeping the assignment where it is and clearing it only on failure is simpler than moving it behind the check. The singleton itself is still fetched fresh each time.

In onReaderConnectionClosed, only SUCCESS openings are inspected. Reading index 2 of a payload shorter than 3 bytes throws, and the empty catch swallows it, so the listener never hears about the opening. I will call doorAccessRejected with an empty error code in that catch. This reports the opening as rejected rather than guessing success, and the empty string tells callers there was no readable status. The setInvitationCode path has the same pattern around endpointSetup. I will report startupCompletedFailedError there. A MobileKeysException is mapped through the existing getErrorCodeMobileKey. Any other exception falls back to "ERROR_DIGITALKEY_API", so callers still get a code they can branch on. Normal results keep arriving through this object's transaction callbacks.

isUserRegistered currently checks only that the static BinaryCode is non-null, which says nothing about whether endpoint setup succeeded. I will return mobileKeys.isEndpointSetupComplete() and treat a MobileKeysException as not registered. One edge I still need to check is whether mobileKeys can be null when this is called before initialization. If it can, this would throw a NullPointerException, and I may need a guard. The Salto manager gets matching treatment: unknown op results and JustinException now report doorAccessRejected with the numeric code, so both providers behave alike.

Tests should cover these cases. After a failed initialization, a second initData must attempt initialization again. A successful opening with a payload shorter than three bytes must produce doorAccessRejected(""). An endpointSetup that throws a MobileKeysException must yield the mapped code, and a generic exception must yield "ERROR_DIGITALKEY_API". isUserRegistered must follow isEndpointSetupComplete and return false when that call throws.